The text-import screen is out of step with the parsing code, so the import path doesn't fit together. The screen builds its OCR result with setters that don't match the result class, and its callback names don't match what the parse task calls. Imported text should be parsed and handed to the contact adder, and a parse failure should close the screen as cancelled. Each imported line should be told apart from the others.

Right now ActivityTextImport wraps the imported text in an OcrResult through setIndex and setLines. Each line becomes a TextLine(0, 0, word, null), so every line has the same index and a null rectangle. The activity implements ParseCallback through showLoading and onImagesLoaded. Those names are misleading: showLoading logs "Text parsing error" and cancels, and onImagesLoaded opens ActivityContactAdder. Meanwhile ParseTextTask calls onParseComplete and onParseFailed, which the interface doesn't declare. I'm renaming the interface methods to onParseError and openContactAdder, because those say what they do, and pointing both the task and this activity at them. OcrResult exposes side and textLines, so the activity sets side 0 and the line list through those.

For the lines, I'm giving each TextLine its running position, lines.size(), as its index. I'm also passing an empty android.graphics.Rect instead of null, since parsers that read bounds probably shouldn't get null. The split behaviour stays the same: blank middle lines are kept and trailing ones are dropped. Other ParseCallback implementers still need a look. A test should check that "a\nb" yields two lines with indices 0 and 1 and non-null bounds, and that a failed parse ends with RESULT_CANCELED.